The test suite builds its "delay track" fixture, a note block at POS on dirt uploaded with volume 5 and duration 3, inside ServerHandlersTest. Other test classes reach across to call it. The copy positions (2,64,2) and (4,64,3) are redeclared or hardcoded in several classes. The fixture and those positions should live in one shared place, so the tests stay consistent and easy to change.

Today ServerHandlersTest owns a static `track(int rotation)` that places a note block at POS on dirt and sends an UploadDelayParameter with volume 5, duration 3 and the given rotation. It also declares private COPY_1 and COPY_2 at (2,64,2) and (4,64,3). ClientScreensTest redeclares the same two constants and calls `ServerHandlersTest.track(0)`. That couples one test class to another's internals. IdenticalTagTest writes the coordinates inline with `at(...)`. If the generator's layout ever changes, three places drift apart.

All of these classes already extend GameTestBase, which holds POS and the `noteBlock` helper. So I'll move `track` and the two copy positions there as package-visible statics, and I'll document that they are where `track(0)` puts the copies. That means importing ClientPlayNetworking and UploadDelayParameter in the base class. Then I'll delete the private copies in ServerHandlersTest and ClientScreensTest, switch ClientScreensTest to the inherited `track(0)`, and replace IdenticalTagTest's inline coordinates with COPY_1 and COPY_2. The positions only hold for rotation 0, so the comment should say so. Behaviour shouldn't change at all. The existing assertions, such as the rendered set being POS, COPY_1 and COPY_2, should keep passing unchanged.